When saving a batch of print images, the queue can stall: if an image's write succeeds before its name lookup has finished, nothing moves on to the next image. Every image, saved or failed, should let the remaining queue continue.

Today `NameLookupTask.onPostExecute` clears `nameTask` and calls `saveNextImage` only when `failed` is set. The save task's `onPostExecute` always calls `saveNextImage`, but the guard there probably refuses while the lookup is still running. A successful save that ends first is therefore refused by the guard, and the lookup later ends without `failed` set, so the queue waits forever. Only the failure path had this handoff. Rather than add a second flag for success, I turn `failed` into a general `finished` flag. The save task keeps a `lookup` reference and marks it finished in its `onPostExecute` whether or not the write succeeded.

Whatever currently sets `failed` has to move to `finished`. Wherever the save task is created, `lookup` must be assigned, and a null `lookup` is tolerated. A test should cover a successful save finishing before the lookup, the same for a failed save, and the reverse order. The last case needs a look, to make sure the guard stops the queue from advancing twice.